The metaclass type is still named ModelItem and lives in the metamodel package. Everywhere else the codebase speaks of "metaclasses" (getMetaClassOf, metaClassSelected, isApplicable(metaClass)), so the name misleads readers. Callers such as the attribute editor should use the metaclass type from the definition package, with no change in behaviour.

In the attribute editor's kind-change handling, the ITEM case checks whether the property definition's getOwner2() value is an instance of ModelItem. If it is, the editor casts it and passes getItems() to addItems. Any other owner, including null, marks the attribute as item-only. The comment above that check also names ModelItem. The concept is a metaclass, which surrounding code already calls it, and the type is moving to com.jalroria.mma.data.definition as Metaclass. So this file has to swap its import, the instanceof test, the cast and the comment. I'm doing a straight rename and not adding an alias or deprecated subclass, because a leftover ModelItem would keep both names in use.

The instanceof check depends on getOwner2() returning ItemValue, so Metaclass probably still needs to implement ItemValue and expose getItems(). I should confirm both. Many other files change with this: the end classes' constructors, DiagramContent.getModelItem's return type, listeners, wizards and charts. Existing tests of the ITEM path should still pass: a Metaclass owner adds its items, and a null or other owner leads to item-only.